The company main-members template is hard to read because several local names and a parameter say nothing, or the wrong thing, about what they hold. The hide/show method takes a bare `flag`, the parsed record is called `rh`, and in the employee loop `appendName` actually holds the job title while `appendValue` holds the person's name. That mix-up invites bugs when someone edits the row text. I want these names to state their meaning, with no change to what users see or how the view behaves.

At the moment `isHiddenLayout(boolean flag)` hides `mCompanyInfoAllLayout` and swaps the arrow image when the flag is true. `setInfo` parses the record into `rh`, reads `xqbInfo` from it, and builds one `TextView` per employee. In that loop the job title passes through `checkEmtyString` into `appendName`, and the name goes into `appendValue`. The text is then set as `appendValue + "—" + appendName`. So the row shows the name, then the separator, then the job title, but the variable names suggest the reverse. Anyone reading the `setText` call could easily swap them by mistake.

I'll rename only: `flag` becomes `isHidden`, `rh` becomes `recordJson`, and the two row strings become `shownJobTitle` and `shownName`, since they hold display-ready values after `checkEmtyString`. The concatenation keeps the same order, so a row still reads name, dash, job title, and a missing field still shows as a dash on its side. I'm not touching the logic around the two `getJSONObject("xqbInfo")` calls or the exception paths. Changing that flow belongs to a separate piece of work, not to a naming cleanup.

`isHiddenLayout` overrides an interface method, and Java parameter names don't affect callers or implementers, so nothing else needs to change. All the other renames are local variables. Any test should lock in the visible output: the row text for a full employee, for a missing name, and for a missing job title, plus the visibility and arrow image for both values of `isHidden`. Those results must be identical before and after the renames.